The service list presenter is written against reactive classes with unclear names such as d7.a, n7.e, o7.g_2 and e7.c_2. Its chains are built by hand, with their own capacity-hint and null-scheduler checks, so the code is hard to read, review or change. Please move it onto the standard RxJava 2 API: its observers, schedulers and composite disposable. It should read stored services from the custom-service store and hand the view the entry type the view now expects. Provider lookup, account loading and the completion signals must behave as they do today.

Today the presenter tracks subscriptions in a d7.a through c() and clears them in detach with e(). Device search results come through an anonymous o whose a, b and e methods stand for complete, subscribe and next. The e method casts each raw Object to Device before calling view.addDevice. Provider lookup wraps the session client in an n7.e with the filter and calls d5.a.F(16, "capacityHint"). It then collects into an n7.l_2, wraps that in o7.g_2 on v7.a.a_4 and in o7.f_2 on the presenter's scheduler, checking each scheduler for null by hand. attach has the same shape: m7.a for mapping, n7.f_2 for the lookup, then n7.d_2, n7.c_2 and an i7.g_2 consumer. The constructor takes a c7.b_2 but stores a p_2, which is hard to follow.

These are plain operator chains spelled out by hand. The provider lookup is filter, toList, subscribeOn io and observeOn the presenter's scheduler. Account loading is getAll, flatMapObservable through the mapper, flatMapSingle through the lookup, the same two scheduler hops, then doOnSubscribe, doOnComplete and a single onNext consumer. I'll write them as fluent RxJava 2 chains. One option is to keep hand-built wrappers and just rename the classes. That would keep the manual null checks and the capacity-hint call, which the library operators probably already handle. With a typed Observer<Device>, SingleObserver<List<ProviderSession>> and CompositeDisposable, the casts and odd method names go away, and the field and constructor can share one Scheduler type.

A few details matter. toList without an argument should give the same default capacity as the current hint of 16, but that is worth confirming. The scheduler null checks leave this class, and the operators probably do the equivalent. The account chain still subscribes with only an onNext consumer, so errors go to the global handler; that is probably no worse than the current i7.g_2 consumer, but I'll check. The observable stays typed as Object and each item is cast to StoredAccount, so the mapper and AccountLookup must be Function types returning an Observable and a Single. detach uses clear() rather than dispose(), so the presenter can be attached again.

The data source changes too. Accounts come from customServiceDao().getAll(), which has to return a Single or a Maybe for flatMapObservable to apply. createSessionClient must return Observable<ProviderSession>. view.addService now receives an AuthResult built from accountName, accountId and payload, in place of a ServiceEntry. I still need to check that ServiceDiscoveryListener declares that signature.

The same move runs through related classes. AuthFlow takes a Scheduler, holds a CompositeDisposable and gains a login built on Single.merge. UrlCheckObserver and UniqueNameObserver become Consumer, MaybeObserver and Function, and report through view.onError. AccessTokenObserver becomes RenewTokenObserver as a CompletableObserver. Every caller that builds the presenter must now pass an io.reactivex Scheduler, so I'll look at each construction site.

Tests should pass Schedulers.trampoline() as the presenter scheduler. Because subscribeOn(Schedulers.io()) is fixed in the code, they should also override the io scheduler through RxJavaPlugins. Then they should check that attach calls addService once per stored account with matching name, id and payload, and fills pendingById. onServicesLoaded should fire exactly once, after the last account. A lookup that finds one provider should cache and select it, while zero or several matches leave selectedId unchanged. The listener should forward onNext to addDevice and onComplete to onDeviceSearchComplete. detach should empty the disposables, reset discovery, null selectedId and clear servicesById.